Callers of DensityUtils.dp2px have to cast the result to int before they can use it as a pixel size, for example when setting a layout width or a drawable stroke. This is noisy and easy to get wrong. Converting dp to pixels should give a value that can be used directly as an integer pixel size, with no cast at each call site.

Today LiveReportAdapter computes the card width as `(int) (DensityUtils.getDisplayWidth(getContext()) - DensityUtils.dp2px(80)) / 2`. That means the subtraction runs in floating point and the cast truncates the result before the integer division. initPointDrawable also casts `dp2px(1.5f)` before passing it to `setStroke`. LiveSceneAdapter has the same cast inside its `itemWidth` calculation. I'm making dp2px return an int pixel value, so these casts become redundant and I'm dropping them. Every call site still compiles because the expressions are already int-typed. I'd rather fix the helper's return type than keep casting at each caller, because the casts only hide the mismatch and add to it. Other callers across the project probably carry the same cast and need the same cleanup.

The rounding now happens inside dp2px, before the subtraction, so a result could differ by one pixel, depending on how the helper rounds. That matters most for fractional inputs like 1.5f. A test should pin down the comment's example: at density 3 on a 1080 px display, the card is still (1080 - 240) / 2 = 420 px wide. It should also check that dp2px applies a consistent rounding rule to fractional dp values.